Sound effects and BGM do not behave as asked. If the game stops, pauses, changes the volume of, or plays an effect that has not finished loading, the call waits on the main thread for a load that is reported on that same thread, so the game stalls. An effect asked for before it loads plays at full volume without looping, whatever was requested. A paused BGM does not resume when played again, and file handles and released players are left lying around. Effects and BGM should play as requested, without stalling the game or leaking resources.

Right now `getSound` hands any sound that is missing or not yet `loaded` to `loadSound`, and that call blocks until the load succeeds or fails. The comment in the listener setup says the load is reported on the main thread. So `stopSound`, `pauseSound`, `setSoundVolume` or `playSound` on a fresh effect, called from the main thread, waits on a callback that thread can never deliver. When the load does finish, `onLoadComplete` calls `playAfterLoad`, which always plays at 1.0 with no looping. That is because the `Sound` constructor throws away its volume and its last argument. There is a second problem there: `synchronized(this)` in the listener locks the listener object, not `SoundPlayer`, so it does not guard `soundsById` with the same lock other code probably uses.

I don't want to make the blocking wait shorter or move it to another thread. It is simpler to stop waiting at all. `getSound` will return null for anything not loaded. For stop, pause and volume that is correct, because an unloaded sound has no stream to act on. For play, I'll queue the sound through `awaitSound(name, true)` and then store the requested volume and loop on the cached `Sound`. I still need to confirm what the `true` argument does there. The `Sound` will keep `volume` and `loop`, and the load listener will call `playSound` with them, so the effect plays once it loads, at the level and looping that were asked for. The placeholder that `awaitSound` creates should start at volume 1.0 instead of 0, so a sound queued any other way plays at full volume. `playAfterLoad` stays for already-loaded sounds. I'll narrow its comment to say so.

One edge case needs care. Between `awaitSound` queueing the sound and the fields being set, the loader thread may already be working on it. The listener reads the fields under `synchronized(matchingSound)`, and I should look at whether those writes need the same lock. The listener's lookup will lock `SoundPlayer.this`.

BGM has its own problems. In `playBgm`, when the same track is already loaded, the code only calls `start`, `setVolume` and `setLooping` if `isPlaying()`. A paused track therefore stays silent and the new volume is ignored. I'll call all three every time. Wherever a player is stopped and released, the field must also be set to null, so nothing later touches a dead `MediaPlayer`. If the synchronous `prepare()` throws, the code currently goes on to `cacheDuration` and `setVolume` on a broken player. It should release it, clear the field and return. In the path that prepares a player ahead of time, `cacheDuration` runs straight after `prepareAsync`, before any duration is known. It belongs in an `OnPreparedListener`. The asset descriptors and input streams passed to `setDataSource` and `soundPool.load` are never closed. I'll close each one once the player or pool has taken it.

On the loading sound, the code starts `loadingPlayer` and sets it to loop but never sets `loadingEnabled`. I'll set that flag when it starts, so the state matches what is playing.

The tests should cover each of these. On the main thread, stop, pause, set-volume and play on an effect that has not loaded must each return quickly instead of waiting for the load. The stop, pause and volume calls must not cause any playback. After one early `playSound("se_cancel", 0.5f, true)` and a reported load, the pool should show exactly one playback, at left volume 0.5 with loop -1. For BGM, playing the current track, pausing it and playing it again should leave it playing. The test should also check that old players are let go rather than reused after release.